The GlyphLayout and Align imports were pasted at the top of the import block in many classes, this one included. That breaks the project's alphabetical import order and makes diffs noisy. Put them back in their proper sorted places across the package, with no behaviour change.

In this class, the imports of com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.g2d.GlyphLayout sit right after the package line, ahead of com.badlogic.gdx.Gdx. Every other import follows lexical order. They were probably added in bulk when text measuring moved to GlyphLayout, and nobody re-sorted them. The fix is to move GlyphLayout between BitmapFont and SpriteBatch under graphics.g2d, and to move Align between scene2d.ui.Image and utils.viewport.StretchViewport.

I am placing them by hand rather than running an IDE-wide organize imports, so nothing else gets reshuffled and the change stays minimal. The same fix applies to the sibling classes in the package. Where static imports come first, the moved lines go into the regular import block. No code uses anything new, so compiling is the only check. A test has nothing to pin down beyond the build still passing.